The yen input formatter still calls the static EditTextUtils helper object to read and write an EditText's text. The base text utilities now offer this as extension functions on EditText, and callers across the project are moving to that style. This formatter should switch too, so the old helper can eventually go away. Its visible behaviour must stay exactly the same.

The formatter reads and writes the field through EditTextUtils.setTextString(view, …) and EditTextUtils.getTextString(view). If the text does not start with "¥ ", it rebuilds it as "¥ " plus the text with spaces and "¥" stripped, then puts the cursor at the end. A second check, !(text.indexOf("¥ ") == 0), repeats the same rewrite. After that, the exact texts "¥ " and "¥" clear the field. The call sites just need to become view.setTextString(…) and view.getTextString(), with imports for com.dalrevex.base.text.getTextString and setTextString in place of EditTextUtils. I am only changing the call style. The duplicated condition and the stray semicolons stay untouched, so this change does not mix in a logic change.

The extension functions should do what the static methods did. That is probably the case, but I still need to check their definitions, especially whether getTextString returns the same string that the old helper did. Other callers of EditTextUtils may also need moving, which is the reason for the switch. A test should pin down the existing results: "12" becomes "¥ 12" with the cursor at the end, and "¥" and "¥ " both end up empty.